The order notification shows a placeholder title ("hahhaaha") instead of the title the caller passes in. Also, after tapping it, pressing back leaves the app instead of returning to the home screen, even though the code says HomeActivity should sit underneath.

The notification method uses `tiltle` for the ticker but hardcodes "hahhaaha" as the content title. The fix is to pass `tiltle` to `setContentTitle` as well. The back stack comment says HomeActivity should sit under OrderStatusActivity. But `stackBuilder.addParentStack(HomeActivity.class)` only adds HomeActivity's declared parents, not HomeActivity itself. So the stack holds just `resultIntent`, which probably targets OrderStatusActivity, and back exits the app.

I'll push an explicit Intent for HomeActivity, built from the application context, right before `resultIntent`. I keep `addParentStack`: if HomeActivity ever declares a parent, that parent still lands below it. I could instead call `addParentStack` on OrderStatusActivity, but that depends on manifest parent metadata I'd still need to check. The explicit intent keeps the change in this one place. Request code 0, FLAG_UPDATE_CURRENT and notification id 2 stay as they are, so each new notification still replaces the last one. A test should check two things: the title matches the argument, and back from the opened screen lands on HomeActivity.